After saving a listing with photos, the success dialog often shows the wrong message: "uploaded" and "post updated" do not match whether the user created a new listing or edited an existing one. Users should see the "updated" message when they edit and the "uploaded" message when they post something new. Picking a place through autocomplete has two problems too. If the geocoder returns no address, the screen can crash. The sub-admin area is also added in the wrong cases, so it can repeat a name it should skip.

When all images finish uploading, the success branch picks its dialog with itemViewModel.itemId.isEmpty(). An empty id leads to post_updated_success, and any other id leads to uploaded_success. That looks inverted. It is probably wrong in any case, because by this point the save has probably already set itemId to the server's id, and a new item starts with a placeholder id, probably "ADD_NEW_ITEM", not an empty string. So the check at completion time cannot tell a new item from an edit. The fix is to record the answer when the upload round starts, next to the existing resets of uploadDone and uploadIndex. I will store it in a field, updatingExistingItem, set to true when the id is not the new-item placeholder, and read that field in the success branch. Checking the placeholder in the success branch instead would not work, because the id has already changed by then. The property ad fragment has the same completion logic, so it needs the same field and the same change.

In the place-autocomplete result, address.get(0) is called with no guard. getFromLocation can return an empty list or null, and only IOException is caught, so an empty result throws. I will check for null and empty first, so the place name shows alone when there is no address. The containment test is also reversed. It asks whether the sub-admin area contains the place name, but the intent (and the comment) is to skip the area when the name already contains it. I will also update the comment.

Tests should cover three cases. Editing an existing item shows post_updated_success, and adding a new one shows uploaded_success. An empty geocoder result shows only the place name. A name such as "Foo" with area "Bar" reads "Foo,Bar", while a name that already contains "Bar" gets no suffix.